When a page in a screen other than the main one, such as a tapp opened in its own web activity, uses a file input, the app still routes the request through the main screen's file picker flow. That flow posts an event that nothing there picks up. Outside the main screen, file inputs should keep the WebView's own default behaviour.

Today onShowFileChooser in ChaynsWebView's chrome client always posts an OnFileChooserEvent on the EventBus, wrapping the page's callback. Only the main screen hands the file picked for request 4 back to the page, though the existing doc comment just says "the activity". So in a WebActivity the event goes out, the page's file callback is probably never answered, and the input probably stays stuck. The chrome client already keeps mActivity, so I can check whether it is a SlitteActivity. If it is not, I fall back to super.onShowFileChooser, which returns false and leaves the WebView's default in place.

I prefer this to adding a handler in every other activity. The main screen is the only place with the request-4 plumbing. The doc comment also needs to say the override applies only on the main screen. A test should open a tapp in WebActivity and call onShowFileChooser on its chrome client. It should then assert three things: the call returns false, no activity is started for a result, and no OnFileChooserEvent reaches a subscriber on the EventBus.